The data model classes import Gson's SerializedName under the unclear alias b_2, and some import Keep as a_2. Readers can't tell what the annotations do. Use the real annotation names everywhere so the JSON key bindings read clearly, without changing any wire behaviour.

In AemAnnouncementResponse, Gson's SerializedName is imported under the alias b_2, and the items property is tagged @b_2("infoItems"). That works, but the alias hides the meaning: whoever reads the model has to go back to the import to learn that the field is bound to the "infoItems" JSON key. The same alias runs through many other response models, along with a_2 for androidx Keep, so I am fixing all of them together rather than leaving the style mixed.

This is a rename only. I drop the alias and use SerializedName directly, and the key strings stay exactly as they are, so deserialization and toDomainModel behave the same. Comments that mention the aliases, such as the KDoc on DataLinks and DataPolicyDetailsTab, need the real names too. A round-trip test is worth having: parse a payload with "infoItems" and check that items is filled.